The home jobs test's refresh step waits a fixed half second and then waits for the pull-to-refresh spinner to stop. That makes it slow and possibly flaky. It should instead wait until the refresh has really finished, so the item-count check that follows is reliable.

Right now, after `list.onLoadMore` and `list.onRefresh`, the test sleeps with `idleFor(500)`. It then awaits `SmartRefreshLayout.isRefreshing()` going false before asserting the adapter still holds four items. The fixed sleep is a guess. The refreshing flag of the layout is probably not a good marker for when the data request behind the refresh has come back, so the count assertion could run against a half-finished state, or the flag could clear before the refresh has even started.

The refresh probably puts up a `LoadingDialog` while the request is in flight. Waiting for that dialog to stop showing is a more direct completion signal. So I'll drop the sleep and await `!shown(LoadingDialog.class).isShowing()`, adding the `LoadingDialog` import. One thing still needs a look: whether `shown` finds the dialog immediately after `onRefresh`. If the dialog appears asynchronously, `shown` must wait for it or fail clearly. The test should still pin down that the adapter shows exactly four items after the refresh, and that tapping 红楼梦 opens the details screen.